Asset images such as profile cards and pixlab borders are loaded through a helper in androidx.lifecycle called h0_2.c, whose name says nothing about what it does. Callers should load these assets through a clearly named project utility, so the code reads plainly and does not lean on an unclearly named class.

Today ProfileAdapter calls h0_2.c(activity, "card/" + name + ".webp") on every unlocked tap. It shows the bitmap unless the item is "none", in which case the card comes off the image. BorderActivity does the same with "pixlab/" paths, and BorderActivityTest samples pixels through the same call. The helper sits in an androidx.lifecycle package under a name that gives no hint that it decodes a bitmap from assets, which makes the call sites hard to read. I'll move loading behind BitmapUtils.loadAssetBitmap in a utils package and switch each caller to it.

This is a pure rename. Paths and the "none" handling stay as they are, so the new method must match the old one's behaviour exactly, including whatever it returns for a missing asset. It probably needs a look whether ProfileAdapter's load of "card/none.webp" returns null or throws. Other callers of h0_2 need checking too. BorderActivityTest's asset helper should keep passing with unchanged band colours, though lossy WebP and scaling let a colour shift by a few steps, so this does not pin down that decoding is identical.